The location service does nothing useful today. Calling its static helpers to start or stop location, or to start or stop uploading a bike's track, has no effect. When the service is started it ignores the intent it receives and never creates a location client. The home screen and the riding flow rely on these helpers to get position fixes and to send the track of the bike being ridden. Without them no location reaches the app, and no ride track is recorded for a rented bike.

Right now startLocation, stopLocation, startUploadTrack and stopUploadTrack are empty static methods. onStartCommand only returns 0, which the comment says is START_STICKY_COMPATIBILITY, and initLocationClient is empty. The class already has the action constants INTENT_ACTION_START_LOCATION and its siblings, and it has a field for mLocationProvider. It also has startUploadTrackPolling(long bikeId) and stopUploadTrackPolling. Nothing connects the callers to any of this.

I'll have each helper send an intent to the service through context.startService, carrying the matching action. startUploadTrack also needs a key for the bike id, so it can put the id on the intent as an extra. That keeps one running service as the owner of the location client, so every caller talks to the same instance and no one binds to it. In onStartCommand I first make sure the client exists. initLocationClient creates a LocationProvider once and reuses it on every later command, so fixes keep going out as AMapLocationChangedEvent for as long as the service lives. Then I route on the action. Start and stop location go to the provider. The two track actions go to the polling methods, and the bike id is read back with a default of 0.

There are edge cases. The intent can be null when the system restarts the service, so I read the action defensively, and an unknown or missing action only creates the client. Repeated start commands must not build a second provider. The return value stays 0. A test should check that each helper delivers the right action, that the bike id arrives intact, and that the provider is built once however many commands come in. It should also check that a null intent does not crash the service.